The wipe-all-data confirmation dialog crashes when Android recreates it, for example after a rotation or after process death. The framework restores fragments through a no-argument constructor, which this dialog lacks. It must survive recreation and still show its layout.

WipeAllDataDialog is a DialogFragment whose only constructor takes a LayoutInflater. onCreateDialog uses that inflater to inflate dialog_wipe_out_data and find the cancelDelete and deleteAll buttons. When the fragment manager restores the dialog, it instantiates the class reflectively with an empty constructor. None exists, so instantiation fails and the app crashes. The fix is to make the primary constructor empty and keep a secondary constructor that takes an inflater, so existing callers still compile. The inflater becomes a lateinit property. In onCreateDialog, if it was never set, I fall back to activity!!.layoutInflater. That is always available there and is the right inflater for the dialog anyway.

Passing the inflater through arguments is not an option, because a LayoutInflater cannot go into a Bundle. The isInitialized check keeps callers' explicit inflaters working. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that onCreateDialog still produces a dialog with both buttons non-null.